The topic picker's submit callback in PostMessageActivity sets the visibility of the message edit area with bare numbers (8 and 0). Readers have to remember what those numbers mean. The same pattern shows up across the app. The callback should read clearly, with its behaviour unchanged.

Right now the submit listener writes the chosen topic into tv_topic. If the topic is "普通话题", it hides ll_message_edit by passing 8 and sets tribeArtType to n. If it is "活动话题", it shows the area by passing 0 and also sets tribeArtType. Any other string leaves both unchanged. An existing comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read on their own. I'll use View.GONE and View.VISIBLE, importing android.view.View. These constants have the same values, so behaviour stays exactly the same. A comment alone would not fix it, because the numbers could still drift out of step with the note.

The string comparisons stay as they are. s.equals still assumes s is non-null, as the comment says. Other places in the same package use the same magic-number pattern, such as the wealthvalue visibility calls in the TribeDetailActivity sign adapter. Those get the same treatment so the codebase stays consistent. A test should check two things: choosing "普通话题" hides the edit area and "活动话题" shows it, and in both cases tribeArtType is set to the index n.